When a download fails, the completion callback fires twice: first reporting failure, then reporting success. Anyone listening to the download's completion sees a failed download as a successful one. The callback should fire exactly once, with the real outcome.

Right now doInBackground calls complete.onCompletion(false) in the catch block and then returns. The finally block still runs after that, and it calls complete.onCompletion(true) unconditionally. So a failed download notifies false and then true. A successful download notifies true once, but only before the streams are closed and the connection is disconnected, which means a listener could act on the file while the output stream is still open. I'll track a local success flag that starts false and gets set to true only after the read/write loop finishes. I'll then make one onCompletion(success) call at the very end of finally, after the output and input are closed and connection.disconnect() has run.

I'm keeping the single call in finally, rather than calling separately in try and catch, so that early returns inside the try also get one notification. Those would be returns on a bad response code or on cancellation, if the method has them; I still need to check. Each of those early paths would report false. A test should pin three things: a failing URL triggers exactly one callback, with false; a completed download triggers exactly one callback, with true; and the callback fires after the streams are closed.